The quick-disposal repository still names its private upload helpers after waste points, even though one stores the photo and the other writes the record for a product quick disposal. This misleads anyone reading the upload flow. The helpers should be named for what they handle. The wider naming cleanup is also fixing parameters called "location" that actually hold address text. Upload behaviour must not change.

In RemoteProductQuickDisposalsRepo, the posting method uploads the photo first and writes the record only after the upload succeeds. It awaits the image task, returns false if the upload failed, and then adds the image task and a model task to the list it waits on. The two private helpers are named postWastePointImageTask and postWastePointModelTask. The first only calls putBytes on the given StorageReference. The second adds the data map to the "productQuickDisposals" collection. Nothing about waste points is involved, so the names are probably left over from copying a waste-point repository.

I will rename both helpers to postProductQuickDisposalImageTask and postProductQuickDisposalModelTask and update the two call sites. The bodies, the upload-then-write order and the early false return stay the same. Because the helpers are private, no other callers can break, and a compile check is enough. A test should still pin down the existing contract: a failed upload returns false and writes no document, and a successful upload leads to one add on "productQuickDisposals". The address-listener parameter renames elsewhere are separate edits, with each interface and its overrides renamed together across files.